RedBagFragment and a few other classes carry casts that do nothing: `this` cast to listener interfaces it already implements, and `null` cast to `RefreshLayout` when calling `onRefresh`. They add noise and lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

RedBagFragment already implements OnLoadmoreListener and OnRefreshListener. So passing `this` to `setOnLoadmoreListener` and `setOnRefreshListener` needs no cast. The `(RefreshLayout) null` passed to `onRefresh` in `showError` and `onResume` is only there to pick an overload. If the class has a single one-argument `onRefresh`, plain `null` resolves to it. Before I drop that cast I still need to confirm there is no other single-argument `onRefresh` overload, from another interface or declared locally. If there were one, bare `null` would become ambiguous or bind to the wrong method. The same reasoning applies to RoughFragment.

The other files get the same treatment. In MainFragment, the `Serializable` cast on a message passed to `putExtra` goes, along with its now-unused import. That is fine only if the element type is already Serializable, and I probably should confirm that, because otherwise a different `putExtra` overload could be chosen. In the dialog and the adapter, `findViewById` and `findView` results are used without casts where only `View` methods are called, or where a generic return supplies the type. This is cleanup only, so a compile plus a quick check that pull-to-refresh, load-more and the resume refresh still fire is enough.